The home feed presenter's method names no longer describe what the methods do, and that makes the feed code hard to follow and easy to misuse. The method the fragment calls on resume is named as if it shows a spinner. Save and restore of instance state are named the wrong way round. Handlers for drag-select, site shortcuts, quick download and subscriptions carry names like showError or hideEmpty. Section callbacks label their arguments as a start position and a count. I want every presenter entry point, and its argument names, to say what it does, with no change in behaviour.

Today the presenter's public surface reads like an unrelated view contract. The fragment's onResume calls showProgress, and that method registers the settings listener, SiteObservers and PushBannerNotifier, updates top sites, clears the cache and loads the feed if it is empty. onPause calls hideProgress, which removes the settings listener. The worst case is instance state. The fragment's onViewCreated calls saveState(savedInstanceState), and that method actually reads feedData and the push banner logger back. onSaveInstanceState calls restoreState(outState), which writes them. The behaviour works only because both ends are mislabelled the same way.

Most other names are also wrong. queueDownloadAt, isItemVisible and showError back the drag-select callbacks setSelected, isSelectable and onSelectionStarted, and showError really clears the selection in settings. onSectionLoadRequested starts drag select. setAppInit, clearFeed, refresh and showEmpty open a site, show all sites, dismiss new sites and show the manage-sites screen. onMediaViewClicked and the first showSectionMediaOptions open the quick download popup through a private showMediaMenu. showSectionMediaPopup shows the options menu. onStop reports a tab error, and onResume reloads an ad once its interval has passed. The interface also names section arguments positionStart/itemCount or fromPosition/toPosition, when they are a row position and an index inside that section.

I am renaming rather than adding wrappers or adapter shims, because the names are the whole problem and there is no second behaviour to keep. So each method becomes what it does: onFragmentResumed/onFragmentPaused, restoreState and saveState swapped to match their bodies, setSelected/isSelectable/clearSelection, reload and refresh for the two clearing paths, openSite, showAllSites, dismissNewSites, showManageSites, togglePreview, quickDownloadMedia, startDragSelect, openSubscriptionChannel, openSubscriptions, quickDownloadSectionMedia, openSectionLink, reportTabError and reloadAdIfDue. The private showMediaMenu becomes showQuickDownload. Method bodies stay as they are.

The renames can collide with each other, so I have to do them in order. refresh already exists as the new-sites dismissal, and onStart needs that name, so the old refresh moves to dismissNewSites first. showSectionMediaOptions has the same problem: the current one becomes quickDownloadSectionMedia before showSectionMediaPopup takes its name. saveState and restoreState trade places, and the callers in the fragment have to swap in the same step. If only one side moves, the fragment writes on create and reads on save. onStop and onResume also look like lifecycle hooks, so I'll check that nothing relies on them being called by the framework.

Everything that calls these methods has to move with them: the presenter interface, the view implementation's drag-select, media, subscription, section and view-all listeners, and the fragment's lifecycle and forceRefresh. Any other callers of reportTabError and reloadAdIfDue still need a look. The comments in the presenter that point at old names have to be updated too. These include the lastFetchTime note, the onResult stamp, the scheduler note, clearCacheIfNeeded, loadFeedIfEmpty, the reload/refresh cross-references and the per-tab push banner key note. Otherwise they will describe methods that no longer exist.

A test should pin down that behaviour is unchanged. The push banner logger saved under its per-tab key in saveState should come back through restoreState on the next onViewCreated. forceRefresh should clear and refetch the feed, not dismiss new sites. Pausing the fragment should remove the settings listener that resuming added. The drag-select callbacks should still queue or enqueue downloads and clear the settings selection.